The convert dialog misbehaves with installation-database (.IUD) sources in several ways. A source whose folder name contains "IUD" is treated as an installation database even when it isn't, while a file ending in ".iud" in lower case is not. A source path containing a space, such as a "backup copy" folder, never reaches AccessDB.exe intact, so the read fails. Pressing Start a second time after a conversion can fail, because the helper process and its socket are never properly closed. The dialog should classify sources by file extension regardless of case, accept any path, and allow repeated conversions.

Today the browse handler sets m_isDbOsdm from a case-sensitive indexOf("IUD") over the whole path, and the field's doc comment records exactly that. That is the wrong question. A directory named "IUD backups" flips an .odm source into the installation path, and "backup.iud" does not. I'll test only the end of the path, upper-casing it first and checking for ".IUD", and update the field comment to match.

The space problem is in connect(). It builds a single command string by concatenating the AccessDB.exe path, a space and m_source, then hands it to Runtime.exec(String). That overload tokenizes on whitespace, so "backup copy/backup.IUD" arrives as two arguments. Quoting the path inside the string would depend on how the child parses its command line. Passing a String[] of program and source keeps the source as one argument without any quoting, so I'll use that for both the user.dir branch and the m_runDirectory branch. The preference for the copy in the working directory stays as it is.

The repeat-Start problem looks like a lifecycle gap. disconnect() sends the end request, sleeps one second, then only nulls m_os, m_sock and g_accessProcess. The socket is never closed and the process never destroyed, so a second connect() can meet a leftover AccessDB.exe. I'll close m_sock and destroy the process when they are non-null before dropping the references. close() throws IOException, so the catch widens from InterruptedException to Exception.

Two guards follow from this. sendData() writes to m_os, which is null before connect() succeeds and after disconnect(). It should return false rather than throw a NullPointerException. In the receive loop, is.read returning -1 at end of stream is currently only compared against 4 and never acted on, so a closed peer could leave the loop spinning. Returning null on a negative count ends it. Callers probably already handle a null reply, but that needs checking.

Tests should cover the new behaviour directly. One should copy backup.IUD into a folder whose name has a space, open it, and confirm the dialog reports "Installation Database". Another should open an .IUD source, pick a target, press Start twice, and expect "The database is converted." both times. A lower-case ".iud" case and a folder named with "IUD" holding an .odm file would also pin down the extension test.